Two places in the dataset import code wrap ordinary work in try/catch blocks that only catch an exception and throw it again unchanged. One wraps the per-file batch insert and catches NullPointerException. The other wraps the loop over the query results and catches SQLException. Neither block does anything, but both add nesting and awkward brace layout, and they suggest some error handling is happening when it is not. Remove this noise so the code reads plainly. Behaviour and exceptions must stay exactly as they are now.

In the file-import loop, each EGA_File from allFiles is looked up in theAuditFiles. Its name is read, and if the dataset-plus-stable-id key is not yet in already_added, the six parameters are bound and the row is added to the batch. The already_added check and the batching sit inside a try that catches NullPointerException and only rethrows it. The query method does the same thing around its while (r.next()) loop, catching SQLException and rethrowing. Since neither catch logs, wraps or cleans up anything, the blocks change nothing at runtime. They only add indentation and, in the first case, a cramped `}} catch` brace. That loop also declares an ArrayList named list that is never used, so it goes as well.

I am keeping the fix small: take out the try/catch wrappers and the unused local, and leave the statements inside them as they are. I thought about the other direction, which is to make these catches useful by logging through theLog or by wrapping in a domain exception. That would change what callers see and is a separate decision. A plain rethrow of a checked SQLException means the enclosing method must already declare it, and it will still propagate the same way without the try. A NullPointerException is unchecked, so dropping its catch affects no signatures.

On edge cases: if theAuditFiles has no entry for a stable id, audit_file.getTheName() still throws NullPointerException, and that call sat outside the old try anyway. A null value passed to the setString calls behaves as before. The literal "NULL" is still bound as a four-letter string for packet_stable_id, not as SQL NULL. The existing comment already notes this and I am not touching it. In the query loop, a null EGA_FILE_ID still fails at stable_id.toString() exactly as before. The statement and result set lifecycles are unchanged.

Nothing outside these two methods should need to change, though I should compile to confirm the throws clauses already cover SQLException. A test should pin down that importing a dataset still batches one row per distinct dataset and file pair, with the same column values. It should also check that an SQLException raised during result iteration still reaches the caller as the same exception type.